Tapping or long-pressing inside the list can hand the item-click and long-click callbacks a view holder that does not exist, for example while layout is in flux. Such touches should be ignored quietly instead of passing a missing holder onward and risking a crash.

In RecyclerManager's gesture handling, I find the child view under the touch point, take its layout position, and then call findViewHolderForLayoutPosition. That lookup can return null, probably when the adapter has changed and a fresh layout has not run yet, so the child under the finger no longer maps to a holder at that position. The null holder then goes straight into itemClickListener or itemLongClickListener and into touchInfo!!.bind(holder, e.x, e.y). The listener signatures are not something I want to loosen just for this, and bind almost certainly needs a real holder.

The smallest fix is an early exit with the elvis operator right at the lookup. In the tap handler it returns false, so the tap counts as unhandled, matching the no-view-under-finger case. In the long-press handler, which returns nothing, it simply returns. Neither listener is invoked. A test should stub the recycler so the view is found but the holder is null, and check both paths: the tap handler returns false, and neither callback runs.